The resource helper exposes two lookup variants, a plain one and a "2"-suffixed one (for example getColor2 and getStringArray2). Call sites across the UI, including equalizer controls, option popups, delete and tag-edit dialogs, and track/album/artist fragments, use the suffixed names. We want every caller on the single plain name, so there is one obvious way to fetch a colour or string array and the duplicate names can go.

In this equalizer fragment, ResourceUtils.getColor2 is used in three places. It sets the pressed text colour of the timbre buttons (half_white when enabled, gray_light when not). It also sets the text colour of tempoValue and simpleRateValue (white or gray_light, depending on effectSwitchState). I'm moving each of these to ResourceUtils.getColor with the same resource ids and the same conditions, so only the method name changes. The other fragments and popups do the same thing for getColor2 and getStringArray2.

The risk is behavioural. I'm assuming getColor and getColor2 return the same value for a plain colour id, and that getStringArray and getStringArray2 do too. I still need to check the ResourceUtils bodies. If one version goes through a different context or theme, or through the skin library, the colours on the disabled equalizer would change. Renaming every call site at once, instead of leaving some on the old names, means the suffixed variants can be removed afterwards. The compiler will then flag any caller I missed. A useful check is to switch the equalizer effect off and on and confirm that the timbre button text turns grey and back to half_white, and the tempo and sample-rate labels turn grey and back to white, as they did before.